A song in a list section can start its radio, but there is no way to append a song to the end of the shared play queue. Users want songs from a list to be addable to that queue, which means a song has to be turned into a queue entry.

AppHelpers already converts between shapes. toSongEntity turns a scraper SongItem into a SongEntity, and toEvent turns a titled ValueSource into an ActionEvent that dispatch uses to replace the queue. The handler is getting an enqueue that appends a list of MediaEntry values, but nothing yet builds a MediaEntry from the SongItem a list row holds. The cleanest fix is one more static converter next to the others, so that Java-style callers reach it the same way they reach toEvent. I'm not extending toEvent, because an event describes a source to play, not an item in the queue.

The SongItem here is the plain one, not the scraper model, and its id, title and artists may be null. I fall back to an empty string for the id and title. I join the artists with ", " and leave the artist string null when the artists are null. A test should check that a fully null song still produces an entry with empty id and title and a null artist string, and that several artists come out comma-joined in order.